In photo wall management, a failed "load more" request silently skips a page: the next attempt asks for the page after the one that failed, so photos go missing. Also, after a refresh the count of checked photos stays stale even though the list has been replaced.

In the load method, pageNo is reset to 1 on refresh and otherwise incremented before the request goes out. If onFailure fires, it only calls onLoadError on the view and never undoes the increment. The next load-more therefore requests pageNo+1 and the failed page is never fetched. I could move the increment into onSuccess instead. But the code already advances the page before sending, and the comment says so. Keeping that and stepping pageNo back in onFailure, only when refresh is false, is the smallest change. A failed refresh already sets pageNo to 1, so it needs no rollback. I also update the comment to say onFailure now steps it back.

On a successful refresh, adapter.bindList replaces the whole list, so any previous selections are gone. checkedCount keeps its old value, though. I reset it to zero there. Appending pages should keep the existing count. Whether the adapter clears its own checked flags, and whether the view reflects the count, still needs a look. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps pageNo at 1. checkedCount is zero after a successful refresh.